The hashCode of BoatUI still calls the shared hash combiner directly. Other UI model classes, such as ObtaNoUI, SytaViaUI, ActivityDetailsUI and TripCardData, now go through common helper entry points, so BoatUI is out of step with them. I want BoatUI's hashCode to use the same entry points as its neighbours, so the hashing in these model classes reads and is maintained one way.

The resulting hash values must not change at all, for any field combination and including null fields. Code that caches or compares these hashes, or keys maps or Compose state on them, must see exactly the same numbers.

Right now `BoatUI.hashCode` folds its fields with fully qualified calls to `hashing.HashCombiner`. It uses `combineFloat` for `maxSpeedSpeedometer`, `gpsHeading` and `trueWind`, and `combine` for the object fields (`speedReadable`, `speedReadableUnit`, `avgSpeed`, `topSpeed`, `temperature`, `cloudiness`, `time`). The remaining fields are combined inline with a multiply by 31, except `distance`, which is added last without one. The sibling classes already route the same operations through `a2.p_2` and `q.c_2`. Each member of those classes simply forwards to the matching `HashCombiner` method. So the only problem is inconsistency, not wrong output.

I'll map each call onto the forwarder with the same parameter type. The three float fields go to `a2.p_2.a`, which forwards to `combineFloat`. The object fields go to `q.c_2.b`, which forwards to `combine`. `a2.p_2.e` would also reach `combine`, but the ObtaNoUI change uses `q.c_2.b` for the same job, so I'll match that. What I must not do is send a float through an `Object` overload. That would box it and could hash it differently from `combineFloat`, and `q.c_2` has only the `Object` form anyway. The file already uses fully qualified names, so I'll keep that style and leave the imports alone. ActivityDetailsUI imports the helpers instead, but mixing styles inside one file gains nothing.

Everything else in the method stays as it is. The null guards on `speedInLocal`, `weatherConditionsResId`, `gpsHeadingReadable`, `trueWindReadable` and `trueWindSpeedReadable` still add zero before the multiply. `speedUnit` still has no guard. `distance` is still added last without a further multiply. Field order has to stay in line with `equals` and `toString`, as the comment asks. Because the forwarders call straight through, the arithmetic is identical step by step. The files not yet touched probably still need the same pass, and that needs checking.

A test should build a few `BoatUI` instances and assert that their hash codes are unchanged from the values the current implementation produces. That includes cases with every nullable field null and with non-null pairs. It should also check that two equal instances give equal hashes. It is worth pinning that a null `speedUnit` or `distance` still throws `NullPointerException`, so the existing behaviour is documented rather than changed by accident.